The click-debounce and resource helpers in com.renmeto.videochat.app.util are being renamed to ClickUtils and ResourceUtils. The new names match the plural "Utils" convention that helpers such as ToastUtils already use. The ads dialogs, including the inter-reward notice dialog, still refer to the old singular names ClickUtil and ResourceUtil, so they will stop compiling once the old names go away. Every such dialog should use the renamed helpers and behave exactly as before. That means the same double-click guard, the same strings, colors and drawables, and the same countdown and reward-ad flow.

Right now AdsNoticeInterRewardDialog imports ClickUtil and ResourceUtil. In setupViews, both tvWatch and tvCancel check ClickUtil.isClickDouble() before doing their work. The countdown uses ResourceUtil.getString with R.string.congratulations_watch_ad_to_get_rewards in onStart, onTick and onFinish, showing the timeout, the remaining seconds and then zero. onFinish also uses ResourceUtil.getColor and getDrawable to restyle the button before it calls requestAdReward(). The need here is only a name change. The helpers' plural names match ToastUtils in the same package, so every caller has to move over.

I could keep typealiases under the old names or add import aliases in each file, which would leave these dialogs untouched. That would keep two names alive for the same helper, and the codebase would still be inconsistent. Changing the imports and the call sites directly is mechanical. The compiler flags every one I miss, so I'm doing that instead.

The rename has to be complete across everything that uses these helpers. AdsFreeMatchGuideDialog also calls ResourceUtils.getFormattedString, and AdsFreeMatchRewardDialog does the same. AdsNoticeRewardNoFinishDialog and AdsNoticeRewardDialog build coin text through getString(R.string.coin). Other files outside the ads dialogs probably call these helpers too, and I still need to search the project for them. The renamed helpers must keep the same method signatures: isClickDouble, getString with and without format arguments, getFormattedString, getColor and getDrawable. I need to confirm that on the renamed objects themselves. If any overload is missing, the countdown's formatted getString call is where it would show up. Nothing in the dialogs' logic changes. The tvCancel path still calls trackExit and AdsManager.flushPendingViewEvent, and the countdown still auto-triggers requestAdReward when it finishes.

Tests should pin down that behavior stays the same. Two quick taps on tvWatch should produce only one requestAdReward. The countdown text should format from AdsManager.getAdTimeoutMs() / 1000 down to 0. When it finishes, tvWatch should get color_333 and bg_corners_5dp_white. A clean build with no remaining references to ClickUtil or ResourceUtil is the main check.